While a metronome plan is running, the play screen gets out of step in two ways. If I open the background-music picker mid-run, choose a track and confirm, the play screen still shows the old background music name when I come back, though the run itself carries on. And if the play screen is created again during a run, for example after a configuration change, it comes back without its plan list and section view, even though playback continues. The screen should always show the plan, the sections and the chosen track, whether or not a run is going on.

Today `onResume` in PlayActivity does all of its refreshing inside one branch. When `vm.playing` is false it calls `vm.load()` and then `showPlans()`. When a run is in progress it does nothing, so that the running plan keeps its sections. The intent is right, but two things are left undone. Nothing re-reads the background track name, so a track picked in SelectMusicActivity during a run never reaches `vm.curMusicName`, and the label keeps showing the old name. And `showPlans()` is skipped too. A resume on an existing activity is harmless, but an activity created fresh during a run, where the ViewModel survives and still reports playing, never fills its spinner or section list.

I keep `vm.load()` behind the not-playing check, because reloading the plan mid-run would reset the sections the player is stepping through. In the playing branch I only read `SP_BG_NAME` from `PlanStorage.prefs` into `curMusicName`. That is the one piece of state another screen can change during a run. Then I move `showPlans()` out of the branch so it runs on every resume. A full reload while playing would be the other route the code points to, but it would undo the very thing the existing comment protects. What still needs a check is that `showPlans()` only rebuilds the spinner and list from current state and does not restart or reset the run. It also has to select the plan from `PlanStorage.getPlanOrSelected(null)`, so the spinner matches the plan that is playing. Reading the name with an empty-string default should cover the case where no track was ever chosen.

The tests should pin down both paths. For the track, I start a run, register the fake MediaStore provider from MusicTest, grant READ_MEDIA_AUDIO, and open the picker from `btn_bg_setting`. Then I pick the second row, confirm, and pause and resume the play screen. The label should read "背景音乐: 夜曲", and `shown()` should still report the first section with the run unchanged.

For re-creation, I start a run, advance 1000 ms and recreate the controller. The spinner's selected item should be the stored plan's name and the section view should be intact. Advancing a further 1500 ms should move to the second section, with three tones in total, which proves the recreated screen follows the same run without restarting it.